The offers components (OffersView, OffersViewWithOptionalLink and SeeAllLink) still read dimensions, colours and fonts through the old property-style theme accessors and old semantic names. The rest of the UI now uses the token-based theme. These components should draw their borders, padding and text from the same tokens, so they build against the current theme and look consistent with the offers list and dialogs.

Right now the outlined columns in OffersView and OffersViewWithOptionalLink build their border from currentDimensions.borderWidth and currentColors.outline.border. SeeAllLink pads its row with currentDimensions.horizontalPadding and styles its title with currentFont.title.smallLight, all read as plain properties. The theme is moving to composable accessor calls, currentDimensions(), currentColors() and currentFont(), with scale-style tokens. The old names probably no longer resolve. I could add compatibility aliases in the theme, but that keeps two vocabularies alive. Mapping each use onto the new tokens is cleaner.

The mapping follows what the offers list and dialog code now use. Border width becomes borderStroke. The outline colour becomes secondary.light, the same colour the list dividers and badge border use. The link's horizontal padding becomes S8. The font style title.smallLight keeps its name and only switches to the function call. I still need to check whether S8 and secondary.light match the old values, because the padding or border tone may shift slightly. A screenshot test should pin the border colour and width on both offer columns and the start/end inset of SeeAllLink.